The single-argument constructor of the K-line chart layout never sets the view up, so creating it from code leaves it uninitialized. Also, after the settings screen changes the chart period and closes, the label updates but the layout's internal period stays stale. Both should stay consistent.

The `KLineFrameLayout(Context)` constructor only calls super and stores the context. It never runs `init(context)`, which probably builds the child views and listeners. So a layout created programmatically instead of from XML has no working views, and the later setup code would hit uninitialized fields. I'll call `init(context)` there. I still need to check that the other constructors call it exactly once, so nothing gets initialized twice.

In the refresh path after the settings screen (action 4), the code re-reads `klineSetting` from preferences and updates `periodTextView` from `klineSetting.periodPositon`, but leaves `periodId` at its old value. The displayed period and whatever code reads `periodId` then disagree. I'll assign `periodId = klineSetting.periodPositon` before updating the text, so both read from the same source.

A test should construct the view with only a Context and check that its child views exist. A second test should change the period in the stored settings, trigger the refresh, and assert that `periodId` and the label match.